After the recent API reorganization, the OBJ vector exporter is out of step with the library. It still points at the old locations of the image options base class and the type-casting helper. It looks up the CAD version header entry by a bare integer key. It treats image and page unit types as plain ints, although they are now enum values. The sibling SVG, DWF and FBX exporters have already been brought in line. OBJ export should compile and behave exactly as before: same unsupported-version error, same unit scaling, same supported image and option checks.

Right now ObjVectorExporter imports ImageOptionsBase from com.aspose.cad and calls TypeCaster through com.aspose.cad.internal.lang. The other exporters moved to com.aspose.cad.imageoptions.ImageOptionsBase and com.aspose.cad.internal.casting.TypeCaster. I'll move this file to the same places. Only the path changes at each call site. Every isInstanceOf check keeps its class argument and its boolean structure, so isSupportedImage still accepts exactly CadImage, DgnImage, DwfImage, IfcImage, IgesImage, CF2Image, PltImage, FbxImage and StlImage. The options check still requires both ObjOptions and CadRasterizationOptions. Nothing is added or dropped from those lists.

The header lookup is the part that could break quietly. The error path in exportVector reads getHeader().getHeaderProperties().get(1) and takes item 0 as the ACADVER string. CadHeader's getHeaderProperties is changing away from a HashMap keyed by Integer. Judging by the sibling exporters, it is probably now keyed by CadHeaderAttribute. Because Map.get accepts any Object, get(1) would probably still compile and just return null. The get_Item(0) call would then throw a NullPointerException inside the catch handler, since casting null to List does not throw. That would replace the intended behaviour: rethrow the original failure, or raise factory exception 3 for a non-empty, unsupported version. So I'll key the lookup by CadHeaderAttribute.ACADVER, which names the intent and matches the sibling exporters. Keeping a literal key of any kind would tie this file to the map's internal layout again.

For units, image.getUnitType() and options.getUnitType() now return enums. UnitConverter.getConversionFactor still takes two ints, so in applyUnitScale I'll pass .ordinal() of each. The alternative is to give the converter an enum overload. That spreads the change into shared code, while the other exporters already took the ordinal route. One edge case worries me. Ordinals only give the old numbers if the enum constants are declared in the same order as the former int codes. Other exporters compare against 21 as a special unit type after the same conversion, so the whole family depends on that ordering. I still need to check the unit enum's declaration order rather than assume it. If it drifts, OBJ output would be scaled wrongly with no error at all.

The version check itself stays as it is. It still skips empty or null strings through TextUtils.isNullOrEmpty and still calls VersionValidator.isSupported. It still only applies when the image is a CadImage. A CAD image whose header lacks an ACADVER entry would still fail on the cast or item access. That behaviour is no different from before the move, so I won't widen this work to change it.

Beyond this file, the other users of getHeaderProperties and getUnitType need the same treatment. Some of them are in the files I'm not editing right now. I'll search for remaining callers of the old ImageOptionsBase and TypeCaster paths, and for any int-keyed header lookups that would still compile.

For tests, I want coverage of the error path. One case is a CadImage whose ACADVER value is non-empty and unsupported, with a forced export failure; it should produce exception 3, not a NullPointerException. A supported or empty version with a failure should rethrow the original exception. Another test should check that applyUnitScale yields the same factor as before for a few unit pairs. Finally, isSupportedImage should accept each listed image type and reject another, and the options check should reject ObjOptions that lack CadRasterizationOptions.